The sys-item fetch thread posts to the server and logs the response, but the handler it reports to receives only a success code and no data. So any screen that listens for the system item reply cannot use what the server sent back. On success, the handler should receive the server's response along with the success signal, and a test should confirm it.

Right now GetSysItemThread calls HttpUtil.doPost with the source list and servUrl exactly as passed, logs the result, and sets msg.what to 1. On an exception it sets what to 2. The result string never goes into the message, so a handler sees only what 1 and the response is lost once it leaves the log. The fix is small. I'll put the result into msg.obj before setting what 1. A listener then gets the reply through the same message it already handles. That beats adding a callback or a shared field, because existing handlers keep working unchanged. The failure path still sets what 2 and carries no payload. Whether callers ever read obj on the error path probably still needs a look.

The test should pin down the full handoff over a real request. I'll start a McssServer on port 0 and point the thread at its url plus "/queryAdvertisement", since the thread appends no path of its own. A main-looper Handler copies the message with Message.obtain, because the original gets recycled after dispatch. I'll wait with AppTestBase.waitFor, then stop the server. The test then asserts what is 1 and that obj is a String containing "adImgInfo". That shows the response body reached the handler rather than only the log.